The planar projection helper in PolygonMeasure is harder to read than it needs to be. It copies the averages into redundant locals and names the per-point lambda parameter `lng`, even though it holds a full LatLng. Tidy it so the names say what they hold, with no change to the computed coordinates.

Today toPlanarCoordinates averages the latitudes and longitudes in radians into avgLat and avgLng. It then copies them into meanLatRad and meanLngRad for no reason and computes cosLat from the copy. The mapping lambda calls each point `lng`, so the code reads `lng.longitude` and `lng.latitude`. That is misleading, since the value is a whole LatLng, and it makes it look as if longitude is used for y. I will drop the aliases, use avgLat and avgLng directly, and rename the parameter to latLng. I am not introducing a new radius constant or changing the projection. The existing comment says the radius and mean-latitude scaling must stay in step with toLatLngRing and toLatLng, and I am not touching those.

This is purely a rename, so the output must not change. A test should pin a known point list, for example points around 60° mean latitude where a degree of longitude gives about half the x of a degree of latitude, to exact coordinates. It should also check that a round trip through toLatLng still matches.